The event home screen no longer builds against the reworked shared modules. The helpers it relies on have moved or been renamed: the date, collection and colour helpers, the crash logger, the event repository's fetch and save calls, and the exhibitor, address and tab factories. The event view state also no longer offers default or named arguments. The screen should compile again against these APIs and behave exactly as before. That means the same sections and the same loading, error and empty states, the same colour fallbacks and the same timezone toggle, so users see no difference.

At present the view model is written against helpers that are no longer there in the shape it expects. It calls the extension forms of `toZonedDateTime`, `nullIfEmptyCollection`, `formatAddress` and `parseColorOrDefault`. It fetches with `eventsRepository.fetchEvent`, persists with `saveEvent`, and builds exhibitors with `Exhibitor.FACTORY.create`, addresses with `ContactAddress.factory::create` and tabs with `MyVisitTabType.from`. It reaches `CrashlyticsLogger`, `SponsorsEmpty` and `NoMask` as bare objects. It also builds `EventViewState` and `AppColoring` with named or omitted arguments and copies state through named `copy` parameters. The sibling mappers and view models are moving to the same reworked helpers, so this file has to follow.

My plan is to rewrite each call site to the form the shared code now exposes. I will not add compatibility wrappers. Several call sites change shape:
- The date and collection helpers become static calls on their holder classes.
- The repository calls become `getEventWithData` and `storeEvent`.
- The factories become `fromInfo` and `fromQl`, and tabs come from `MyVisitTabType.Companion.fromCoreTab`.
- Singletons are reached through `INSTANCE`.
- View colours use `asIntColor`.
- Location text is built by turning the address fragment into a `ContactAddress` via `fromQl` and formatting that.

A local shim layer would only hide the drift that the other files are already resolving the same way.

The riskiest part is losing named and default arguments. Going by the existing copy calls, the `EventViewState` order is eventName, sections, displayMode, coloring, isLoading, errorMessage, advertisement, mask. Every construction and copy has to spell all eight out in that order, and a swapped pair of nullable fields would compile silently. I need to keep several meanings intact:
- The fetch error and timezone error paths only set errorMessage.
- `updateEvent` clears both errorMessage and advertisement.
- Tweet success and failure force isLoading to false.
- The final event state has isLoading false and errorMessage null.

The `DetailsSection` copy likewise has to keep startDate, endDate, address and description. `AppColoring` goes positional in the order primary, button text, primary text.

One edge case needs a look. When both the id and the slug are null, the old code built the state from just a name and sections and relied on defaults. I now pass `DisplayMode.LIST`, a null coloring, false and three nulls explicitly. I should check that these match the former defaults, probably they do. Other fallbacks must keep working as they do now:
- The sponsor section is still null when no category survives, because I wrap the mapped list in `nullIfEmptyCollection`.
- Missing coordinates still become 0f.
- An unparsable view colour still falls back to the primary colour.

Further files need the same treatment. The exhibitor details mapper, the product list and the exhibitor list already switch to the new import locations and positional constructors. Whatever other screens call `fetchEvent`, `saveEvent` or the old factory names will need a look as well.

Tests should pin the state contents rather than the compilation:
- The null-id-and-slug path yields an empty, non-loading state with no error.
- A fetch error sets errorMessage and keeps the sections, advertisement and mask.
- Toggling the timezone stores the flipped event, replaces only the details section, and clears the error and the advertisement.
- Tweet handling leaves isLoading false.
- Sponsor categories that are all null produce no sponsor section.